The wave spawner decides enemy mix, tenth-level bonus groups and extra type-6 spawns from a level value in GameConfig, but that value goes by a different name from the one the stage select screen sets when a stage is picked. With two names for one idea, it is hard to be sure the spawner sees the stage the player chose. Across the project, GameConfig's level should be a single field with one name, written by stage select and read by the spawner, with every difficulty rule kept exactly as it is.

WaveSpawner reads GameConfig.levelNumber in every difficulty decision it makes. spawnStartingWave picks a group by bands below 50, below 100, below 150 and above. The trickle slot range is 0 up to level 3, 1 above that, 2 above 10 and 3 above 20. The type-6 trickle chance is levelNumber / 10 in 1000 once the level is over 50. The end-of-level group depends on the level modulo 10 and 50, with 100 and 150-and-up handled apart. The extra type-6 spawns start above level 30, use extraLevel = levelNumber - 30, and have special cases at exactly 31 and above 50.

StageSelectScreen's applyStage, however, writes GameConfig.currentStage. So the screen that picks the level and the code that scales difficulty by it use two different fields. Something may copy one into the other, and I still need to look for that. Either way, the level lives under two names, and that invites exactly the bug where the spawner runs on a stale value. The wider cleanup is already moving GameConfig and BattleScene to one consistent set of names: singleRetry and totalRetry for the retry counters, resume, getElapsed, getDelta, musicEnabled and soundEnabled. The level should be a single GameConfig.level.

I am not adding a getter or syncing the two fields on write. Every caller here already reads the static field directly, and keeping two fields means keeping them in step forever. I will rename the field in GameConfig to level, point applyStage at it, and switch every read in WaveSpawner over. That covers the starting wave, the trickle bands, the type-6 chance, the tenth-level group, the -10 random slot, and both extra-spawn branches at waveIndex 7. The comment describing the chance as levelNumber/10 gets reworded to level/10 so it still matches the code.

One thing to watch: WaveSpawner has its own instance field this.level, used for spawnTimes. Every use of the config value is qualified as GameConfig.level, so there is no shadowing. I must still make sure none of the edits leaves a bare "level" that would quietly resolve to the instance field. I also have to find every other reader and writer of levelNumber and currentStage in the project, such as the HUD, save code and level table lookups, and move them to the new name. If any of them stays, compilation fails, which is the point. If some code did copy currentStage into levelNumber, that copy becomes redundant and should go.

Behaviour must not move. Every comparison keeps its operator and constant: <= 3, > 10, > 20, > 30, > 50, < 50, < 100, < 150, == 31, == 100, != 50, >= 150, % 10 and % 50. The integer division in level / 10 stays too, so level 59 still gives 5 and level 80 gives 8. The bonusReady conditions are untouched.

A test should set the level through the stage select path and then check that the spawner's choices follow it. It should cover the band edges at 3/4, 10/11, 20/21 and 30/31, and the tenth-level groups at 40, 50, 100, 110 and 150. It should confirm that levels that are not multiples of 10 fire no end group, and that extra type-6 spawns only appear above 30. With a seeded BattleScene.random, the fired projectile sequence for a given level should be identical before and after the rename.